The discount tab misbehaves in several places. When a user reaches the bottom of a merchant list or a comment list again while the next page is still loading, that page is fetched more than once. A search made on the results screen loses its term when the next page loads. Merchant lists keep paging from the old position after a new district is chosen. Categories can vanish when the app comes back to the foreground. A short numeric user name is not shown right on comments. Location keeps running after the screen is paused. Everything should page exactly once and keep its filters.

Today the list screens fetch their next page from the scroll listener: in `SCROLL_STATE_IDLE`, if the last visible position is the last row, `getZKshort()` runs. Nothing remembers that a request is already out. Two idle events at the bottom before the reply arrives send two requests for the same page, and the rows appear twice. The comment lists on the shop and nearby detail screens have the same gap, since `getCommentList` checks only `isEnd`. In the classification screen the post body is also malformed: `"id" + id` has no `=`, and the sort request joins `"name"+name` without `&name=`. The search term is read from `search_edit` on every page, so anything typed after the first page leaks into later pages.

My fix is a `loading` flag on each screen. It is set when a page request starts and cleared when the reply for that URL or action reaches `onAfterUIRun`. I could reuse `isEnd`, or detach the scroll listener while loading, but `isEnd` means something else, and the listener also locks and unlocks the image loader, so it has to stay attached. One edge case matters: while the network is down, no request goes out and no reply ever clears the flag. So I set `loading` only when `NetworkBroadcastReceiver.network_state != -1`. Otherwise a single offline scroll would block paging for good.

For search, I keep the term in a field that only the first page fills, from the box. Later pages reuse that field. A new search resets `pager`, clears `discontList` and now also notifies the adapter, so the old rows disappear at once instead of lingering until the reply. On location, `onPause` stops `mLocClient`, and `onGetAddrResult` returns early when `error != 0` or `res` is null, so an unresolved address cannot crash the screen. The adapter clears the distance text when there is none, because recycled rows would otherwise show another merchant's distance. The more-merchants screen needs the district reset, the resume path and the numeric-name handling too. I still need to check that part of the code.

To drive this in tests, `reachEnd` selects the last row, waits until it is visible, then pulls `mOnScrollListener` by reflection and fires `SCROLL_STATE_IDLE` the given number of times. This copies a user who pulls again before the page lands. `waitForExactly` waits for the count, sleeps briefly, flushes with `waitFor`, then asserts equality, so a late duplicate reply still gets caught. For comments, I post eleven on a shop and fire `onBottom()` twice on the `ScrollViewLazy` listener. The layout must end at exactly eleven children.

The tests also pin down the other behaviours. The home list goes from ten rows to exactly twenty. A search for 路 on the results screen shows zero rows at once, then ten, then exactly eighteen, every address containing 路. After a pause and resume, the sort list gets a new adapter that still has nine categories. After a district pick, reaching the end swaps the adapter but leaves eight rows. A user named 10086 shows as "10086" on the detail. With an empty stubbed city, closing main and moving the stubbed latitude leaves `WelcomeActivity.x` unchanged.

One existing assertion also has to change. Picking 火锅 in more merchants should list only 老码头火锅. The old expectation of three shops probably matched a category filter that never reached the server.